MainFragment and several nearby classes pass bare integer literals wherever a layout, color, string or animation resource is needed. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, so the fragment could inflate the wrong layout, show the wrong tutorial text or play the wrong transition, and the compiler would not catch it. Every resource reference in these classes should use its named resource entry, so that it stays correct when resources change. The screens should look and behave exactly as they do now.

MainFragment currently hardcodes every layout, color, string and animation resource it touches. onCreateView inflates its root from 2130968624 and builds two ColorDrawables from 2131689518 and 2131689485. The tutorial card list pulls its texts from a run of 21313619xx/2131362xxx string ids, one of them formatted with a second string as an argument. onDetach rebuilds the same 2131689518 drawable for the reverse fade. The detail transition uses 2131034138 and 2131034142 as custom animations and two more string ids as shared-element transition names. Nothing ties these integers to a named resource except the current build's generated table.

That is the problem. aapt assigns ids per build, and the layout of the id space depends on what resources exist. Any resource change can move a number onto a different entry, or onto none. The code would then fail at runtime, or worse, pick up a valid but wrong resource without any error. Named R references let the build regenerate the values and keep every call site consistent, and they make the code readable too.

I resolve each literal against the current R class and substitute its name: R.layout.fragment_main, R.color.transparent and R.color.breaking_background, the tutorial_card1 through tutorial_card5 strings plus tutorial_card1_arg and tutorial_card4_sub, R.anim.grow_from_bottom and R.anim.shrink_from_top, and R.string.transition_toolbar and transition_card_header. The goal is strict value equivalence, not cleanup. The local variable is called primaryDark and the comments talk about a primary-dark fade, but the id actually resolves to R.color.transparent. I keep transparent, because picking a different color would change how the screen looks. The naming mismatch is unclear and worth a separate look, not a silent behaviour change here. The same applies to the tutorial card order and to the TransitionDrawable setup, which I leave untouched.

The transition-name strings need care. Shared-element transitions only match if the names passed to Pair.create equal the transitionName set on the target views in the detail activity. Those probably reference the same string resources, so the named constants should keep them matching, but that still needs a check. Animations are symmetric in the same way: grow_from_bottom also appears in the custom-tab builder and in ThreadItemClickListener, and shrink_from_top in the custom-tab builder, so all sites should agree once named.

The same kind of fix has to go through the rest of the project. OpenLinkClickListener, WebviewFallback and DetailShareClickListener need an import of com.jalrilix.earlybird.R before they can use named drawables, colors, animations and app_name. MainBaseActivity has literal transition, color, drawable and dialog-text ids, and ThreadItemClickListener has a literal transition pair. FontTextView reads its TypedArrays with bare indices 0, 1 and 3. Those are styleable indices rather than resource ids, but they carry the same risk if attributes are reordered, so they become the R.styleable.FontTextView_* and FontTextAppearance_font constants. Other classes may still have literals, and I will search for the 0x7f-range integers before calling this done.

A test should check the behaviour, not the numbers. It should check that the fragment inflates with a view whose id is R.id.frame. Tutorial cards 1 through 5 should carry the expected texts, with the card-1 argument formatted in and the card-4 subtitle set. The transition names used for the toolbar and header should equal the transitionName attributes on the detail side. Finally, adding a dummy resource and rebuilding should leave all of these passing, which is exactly what the hardcoded values could not guarantee.